The test errorCodesReachOnFailedAsEvents in ServerApiTest depends on timing. It calls rename before the role exists and expects an ERROR_AUTH refusal, so a role that arrives early breaks it. The test should check the -2002 refusal on event 100 the same way every run, whatever the startup order.

Right now the test calls DataCenter.instance.rename("早了") before awaitRole(). It relies on the role not existing yet, so the token-only call goes out without a token and comes back as ERROR_AUTH on event 100. That is a race. If startup fills in the role and user.uuid first, the rename is sent with a valid token and the expected -2002 never arrives. I could try to hold back role creation, but the cleaner fix is to make "no token" explicit. I wait for the role first. Then I save user.uuid, set it to null, call rename, put the token back, and only then assert on awaitEvent(100).

I restore the token right after the call and before waiting on the event. That matters because the later steps in this test, like BuyMysteryItem, and any other calls need a valid token. This relies on rename reading uuid when it sends the request, which is probably true but worth checking. The test should still pin down -2002 on the serious channel, event 100.